Two comments in the print-history template screen describe behaviour the code does not have. One says gap-type selection changes are ignored when no subset is configured. The other says half-millimetre horizontal offsets get truncated. Both should describe what actually happens, so nobody "fixes" a non-bug or relies on a false limit.

The Javadoc on gapTypeIndexMap says the map is filled only when a subset of gap types is configured, and that every selection change is ignored when it is empty. But buildGapTypeNames fills the map either way: with the configured subset, or with each position mapped to itself when nothing is configured. So the "ignored" case does not happen in normal use. The comment in onValueChanged says the int cast turns a 2.5 mm slider value into 2 mm. The stepper has already snapped the value to whole millimetres by then, so the cast loses nothing. A fractional value typed into the dialog below takes a separate path and is stored as typed.

This is a comment-only fix. No behaviour changes, and the map and the cast stay as they are. I reword both comments to state the real flow instead of deleting them, because the cast and the map look suspicious without an explanation. A related launcher-settings comment in the label printing screen gets the same treatment. A test could check two things: with no subset configured, every selector position maps to itself; and whole-millimetre stepper values reach horizontalOffset unchanged.